The mod fails to run on a dedicated server: some shared classes, such as the camera sync packets and the items that open screens, refer to client-only game classes in ways that break class loading there. The server needs to load them cleanly, with client behaviour unchanged.

In SyncCameraNamePacket.handle I take Minecraft.getInstance().level, which is a ClientLevel, and store it in a local typed as the common Level. The handler only ever runs on the client. But when the JVM verifies the class it probably has to prove that ClientLevel is assignable to Level, and to do that it loads ClientLevel. A dedicated server does not have that class, so loading the packet class fails. The same widening happens in CameraListSyncPacket's handleOnClient and in the Level parameter of CameraViewClientPacket.isValidCameraPosition. The two items hit a related problem because they build ChunkMapScreen and TutorialScreen directly in shared code.

I could move every client handler into a separate client-only class. That is cleaner, but it is a larger rework. For the packets, the smaller fix is to keep the variable typed as ClientLevel. Calls like getBlockEntity still resolve, because ClientLevel inherits them, and no widening check is needed. I am adding a comment so nobody later widens the type back to Level. For the items, each screen gets a static open method, and the item calls that instead of naming the screen. The existing null checks on the level stay as they are. To test this, I want to start a dedicated server where these packets are registered and the items are used, and see no class-loading errors. On the client, the camera name sync and the screens should still work as before.